The ad helper that drives the banner and the shared interstitial talks to the Google Mobile Ads SDK through short, unclear names such as `l1.e_2`, `q1.a_2`, `i()` and `b()`. Nobody can tell which request, listener or callback each one is without digging. This makes the ad code hard to read and review, and it is fragile against SDK updates. The helper should use the SDK's public, documented classes and callback methods, with its behaviour unchanged. The other ad-using screens that share these types should move along with it.

Today `AdHelper` keeps one static interstitial typed as `q1.a_2`. It builds requests with `new l1.e_2.a_2().e("android_studio:ad_template").c()`. It loads the banner with `adView.b(...)` and shows the banner from a listener's `i()` override. It loads interstitials with `q1.a_2.a(...)` and a `q1.b_2` whose `a(j_2)` clears the field and whose `b(q1.a_2)` stores the ad. On show, it calls `d(activity)` and attaches an `i_2` whose `b()` reloads and then runs the caller's `k2_2` if it is not null. The logic is fine. The problem is that these names say nothing about what each call does, so every reader has to work that out again.

I map each call onto the SDK's documented surface. `l1.e_2` and its builder become `AdRequest` and `AdRequest.Builder`, with the agent string going to `setRequestAgent` and `build()`. `q1.a_2` becomes `InterstitialAd`, its static `a` becomes `load`, `d` becomes `show`, and `b` becomes `setFullScreenContentCallback`. The load callback becomes `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The banner listener becomes `AdListener.onAdLoaded()`, and `i_2.b()` becomes `FullScreenContentCallback.onAdDismissedFullScreenContent()`. I could add a thin wrapper that hides the SDK, but that would just put another layer of names between readers and the documented API. A direct rename keeps the code readable against the SDK docs. The Javadoc and inline comments that mention `i()` and `b()` need the new method names too.

The behaviour must stay exactly as it is. The banner stays hidden until its loaded callback fires. A failed load still nulls the held interstitial. Showing still clears the field first. Dismissal still starts the next load before calling the listener, and a null listener is still skipped. When no ad is held, the callback still runs right away. The request agent string stays the same. `k2_2` keeps its current unclear name, since it belongs to other code and renaming it is out of scope here.

These types cross file boundaries, so the move cannot be done in just one file. `SplashActivity` loads and shows its own interstitial and calls the init entry point `l_2.a`, which becomes `MobileAds.initialize` with an `InitializationStatus` callback. `FLS_ActivityCoins` holds both an interstitial and a rewarded ad (`w1.b_2` becomes `RewardedAd`). `AdLoadCallback` extends the load callback and assigns `activity.interstitialAd`. `FullScreenCallback` probably extends the full-screen callback and still needs a look, along with any other spot that uses the `l1`, `q1` or `w1` types. The project should be built against the normal SDK dependency so that these names resolve.

For tests, I would pin down the following with test ad units: the banner becomes visible only after it loads, a failed interstitial load leaves nothing held, and showing with no ad runs the callback at once. After a dismissal, the held ad should be null, a new load should start, and the callback should fire exactly once.